In the disease label screen, saving in mode 1 before the illness stage list has loaded successfully (no 0000 response yet, or the request failed) crashes the app. Saving should instead do nothing until the list is available, so users never hit a crash.

The field illnessStageList starts out null and is only assigned once the list request comes back with code 0000. The mode 1 save branch builds the result intent by looping over illnessStageList.size() without checking for null, and the field's own comment admits that. So when the user taps save before the response arrives, or after a failure or non-0000 code, the loop throws a NullPointerException.

I'll return early from the mode 1 branch while the list is null, before the loop, so nothing is added, no intent is returned and the screen stays open. I'm not initializing the field to an empty list, because that would return an empty selection as if the user had cleared everything. I'm also not touching the assumption that each entry and its illness DTO are non-null. The comments on the field and the branch need updating to match. A test should trigger mode 1 save with the list unloaded and check that there is no crash and no result.